The Handler field named handler2 in the online vocabulary activity says nothing about its job, which is to show the current page again 400 ms after it is hidden. It should get a name that says what it does, so readers don't have to trace it.

In OnLineVocabularyActivity, the code hides list.get(index) and starts a thread that sleeps 400 ms and then sends an empty message to handler2. That handler runs on the main thread and sets the same page back to VISIBLE. The name handler2 only counts handlers. A comment above the thread also has to explain where the page comes back. I'll rename the field to showPageHandler. That matches the name used for the identical handler in the Baofen vocabulary exercise activity, so the two activities read the same way.

This is a pure rename and behaviour does not change. It keeps the 400 ms delay, the sendEmptyMessage(0) call, and the fact that index is read when the message is handled. There are three places to update: the field declaration, the call inside the thread, and the comment naming the handler. After that I should search the file for any leftover handler2 references so it still compiles. There is no new logic, so building the project and quickly checking that the page reappears is enough.